The cart repository cannot yet drive the saved-address actions at checkout. Its observeItems and observeStock calls only return locally cached cart and stock rows. Checkout needs two things instead. The first is to set the cart's shipping address from a saved address id and get the updated cart back. The second is to delete a saved address and learn whether the server removed it. Both should run only when collected and should report offline and server failures as flow errors, not crashes. The seller-info mapping in cacheCartItems also needs to use the row type that mapper actually produces.

Today the repository holds a WishlistDao and a CartProductDao as private constructor properties, plus the detailBuilder. observeItems wraps localSource.observeActive(userId) in a cold flow, and observeStock wraps localSource.observeStock(userId) the same way. Neither can reach the network. The shipping-address logic already exists as the idLookupFlow extension on ProductRepository. It expects the repository to expose a connection check, a GraphQL executor and a context under the names it reads. The repository has none of those, so the two public calls checkout depends on cannot do the address work.

I give the constructor a NetworkMonitor, an ApolloRequestExecutor and a Context, named cachedPages, cachedItems and cachedMeta to match what the flows already read. I also add cachedStock as a getter that returns cachedItems, because the flows probably read the executor under that name as well. The alternative is to rename every reference inside the extension flows, which spreads the change across more files. The names are unclear, so I add a comment saying what each one holds. Extension functions cannot see private members, so remoteSource and localSource become plain vals as well. Every construction site of ProductRepository then has to pass the three new arguments, and I still need to find those, probably in the DI setup.

observeItems will emitAll from idLookupFlow(userId), and its element type widens to Any because the flow emits FlowSuccess or FlowError wrappers. observeStock will do the delete inline. If cachedPages.isOnline() is false, it emits FlowError(LoadingState) and stops. Otherwise it executes DeleteCustomerAddressMutation(userId). On ApiSuccess it emits FlowSuccess of deleteCustomerAddress == true, so a null answer counts as false. On GenericError or HttpError it emits a TextError carrying the server message, or "Something Went Wrong" when there is none. Any other result type emits nothing and the flow completes empty, so I need to check what else the executor can return. Both flows stay cold, and each collector sends its own request. I rewrite the KDoc for both because the old text describes DAO subscriptions.

In idLookupFlow, the cart from the response can be null, so the conversion call changes from cart.toProductDetail() to toProductDetail(cart). In cacheCartItems, mapSellerInfo probably returns WishlistDbModel, which matches the WishlistDao that remoteSource is. The declared type changes from CartProductModel to WishlistDbModel to match. Callers collecting observeItems or observeStock as typed entity lists will break, and they need to be moved to the wrapper results.

Tests should fake the monitor and executor. When offline, observeStock emits exactly one FlowError(LoadingState) and never calls executeMutation. A success with true gives FlowSuccess(true), and a null deleteCustomerAddress gives false. GenericError and HttpError each produce the server message, or "Something Went Wrong" when the message is null. Collecting twice sends two requests. For observeItems, a test should confirm that it forwards what idLookupFlow emits, including when the returned cart is null.